The Base64 helper class has three problems. First, `decode(byte[])` encodes its input again instead of decoding it, so any caller gets garbage back. Second, `loadFile` leaks its input stream whenever reading fails partway, for example when the file turns out shorter than `File.length()` reported. Third, `base64ToFile` leaks its output stream if the write throws. The helper should return the decoded text from `decode`, and it should always release the file handles it opens, including on error paths. Leaked descriptors accumulate in a long-running app, and a wrong `decode` silently corrupts data.

Right now `decode(byte[] input)` calls `Base64.encodeToString(input, Base64.NO_WRAP)`, which is the encoding direction. It looks like it was copied from the encoder and never flipped. The fix is to call `Base64.decode(input, Base64.NO_WRAP)` and wrap the resulting bytes in a `String`. That keeps the `String` return type, so callers don't change. It uses the platform default charset, whereas the presenter's Kotlin `String(decode)` always decodes as UTF-8. Whether that default is UTF-8 on every target still needs a look.

In `loadFile`, `in.close()` only runs on the happy path. Two things can skip it. One is the IOException thrown when `offset < bytes.length` after the read loop. The other is any exception from `in.read` itself. `base64ToFile` has the same shape: if `os.write` or `Base64.decode` throws, usually an IllegalArgumentException on bad input, `os.close()` never runs. I'll wrap both bodies in try/finally with the close in the finally. Try-with-resources would be tidier, but it depends on the project's Java language level, and try/finally works regardless. Opening the stream stays outside the try, so a failed open has nothing to close.

The length check stays as it is. A file over `Integer.MAX_VALUE` is still only logged, and the cast then produces a bad array size. That's worth noting, but it's not part of this change. A test should check that `decode` round-trips with the encoder. It should also check that a failing `base64ToFile` call, given malformed input, still throws instead of hanging onto the stream. The neighbouring presenter work makes save failures propagate, and that pairs naturally with these error paths surfacing cleanly.